In Party's tile-alignment movement code, the temporary that holds the facing direction is called `g`, which tells a reader nothing. Give it a descriptive name in both the vertical and horizontal branches so the turning logic is easier to follow. Behaviour must stay exactly the same.

In the cases for heading 0 and 2, the code first steps along Y with stepYTowards. If that returns true, it copies heading into a byte `g`. It sets `g` to 1 when tileX * tile is greater than posX and to 3 when it is less. It then calls setState with action state 2 or 1, depending on actionState, passing `g`, and returns. The cases for 1 and 3 mirror this with stepXTowards, choosing 2 when tileY * tile is less than posY and 0 when it is greater. The one-letter name hides that this value is the new facing direction handed to setState, so I will call it `dir` in both places.

This is a pure rename of a local in each block, with no change to the comparisons, the constants or the branching. Nothing outside these two scopes refers to the variable, so nothing else needs to change. I am not extracting a helper: the two blocks differ in axis and mapping, and pulling them together would go beyond a readability fix. Existing behaviour should still pass unchanged. A test, if one is added, should confirm that the direction chosen near tile alignment is the same as before.